The witness-signature check in the theft form click listener uses the meaningless locals `b` and `count`, so it takes effort to see what the loop is finding. I want clear names so the validation reads plainly and stays easy to maintain. The behaviour must stay exactly the same.

The loop walks `owner.witnesses` and stops at the first witness whose `getWitnessSignature()` is empty. It records that in a boolean `b` and the position in `count`. Afterwards it shows a toast naming that witness and sets `isValid` to false. The names describe nothing, and `count` is wrong: it is an index, not a tally. I'll rename them to `signatureMissing` and `unsignedIndex`. A helper that returns the first unsigned index, or -1 if none, would also work, but it would change the structure when the aim is only readability, so I'm keeping the loop and the break.

Behaviour must not change. Only the first unsigned witness is reported. `getWitnessSignature` still must not return null, as the existing comment says. An empty list still produces no toast. The same kind of renaming is under way in the other listeners. A test should check that the toast names the first unsigned witness and that `isValid` becomes false, and that no toast appears when every witness has signed.